Two collision misses make the circus scenes behave wrongly. An animal that falls fast enough for gravity to carry it past the table top in a single tick drops straight through instead of landing on the table. An animal sitting at the top of a stack inside the fire never burns. Both should work: the falling animal lands flush on the table top, and the resting one burns and leaves its stack.

Rect.collides only reports a landing when the box's bottom is at or above other's top before the move and reaches it after the move (bottom + dy). Gravity is added to vy before the move, so by the time the check runs the bottom can already be past the top. The bottom > other.y test then rejects it, and the animal falls through. A box at rest has dx and dy both zero, so dy <= 0 rejects it as well. That is probably why a stack top sitting in the fire is never seen touching it. I want to handle the rest case with a plain intersects test. For movement, I want to accept a bottom that lies up to dy past the top (bottom - dy > other.y rejects). That matches how gravity is applied, and it is better than widening by a fixed margin. shift should be reset to 0 on every call so lastShift() holds no stale value. Other callers of collides still need a look in case they rely on a resting box never colliding.

The tests should pin down both cases. In the ElephantStage case, an animal starts 33 above viewBox.y with flags 30 and counter 4. Within two rounds of updateCollisions and updatePhysics it must join the first stack at y equal to viewBox.y. In the BalanceScene case, a top placed in the fire on the first pan must, after one updateCollisions, leave the pan and join fallenList.